When I report a new waypoint and long-press the map to place the marker before the GPS fix arrives, the report can be sent with the GPS position instead of my point. If GPS is disabled, it can even be reset to 0,0. The point I placed myself should always be the one reported.

Tapping the location name before any fix exists crashes the dialog. Closing the dialog while a send or image upload is still running can also crash it when the result comes back. Those cases should do nothing instead.

The location callback in the report window always overwrites mCurrentLocation. With a fix it becomes the fix's coordinates. With GPS disabled it becomes LatLng(0.0, 0.0). Only the redraw of the map is skipped when mMarkerLocated is set. So the marker stays where the user long-pressed, but the coordinates used for the request have been silently replaced. That is the cause of the wrong reported point.

The fix is to apply the same mMarkerLocated guard to the mCurrentLocation assignment in both branches. I'll still store mDeterminedLocation and mDeterminedLocationText, so that tap-to-reset can later return to the GPS point if the user wants it. Moving the guard around the whole block would lose those values, so I'm not doing that. In the disabled-GPS branch, the fallback text is still stored.

Tap-to-reset reads mDeterminedLocation directly. Before any fix, or when GPS is off, that value is null and the getLatitude() call fails. An early return is enough, because there is nothing to reset to.

In the async completion paths, getContext() returns null once the fragment is detached. The send-result path passes ctx to Toast.makeText, and the image-upload error path calls ctx.getString. Both need a null check after updateProgressTracker(false), so the progress tracker is still cleared.

While I'm in the upload task, the HTTP client's connection manager is never shut down after the upload. I'll shut it down once the try/catch ends, whether or not it succeeded, guarded against mHttpClient being null.

The test should grant location permissions and give the shadow LocationManager a last-known GPS fix. It should place a marker by long press before the fix is delivered, then send the report without a photo. Finally it should search the server for the waypoint by name and check that its coordinates are the long-pressed point, not the fix. Covering tap-to-reset with no fix and closing the dialog during a send would also be worthwhile.